The colour-picker click listener for the colour settings screen is typed to an owner class, ColorSettings, which no longer fits what actually builds and owns these listeners, ResizableControlView. It should accept that view as its owner so the colour settings code compiles and wires up consistently again.

Right now ColorPickerClickListener stores an owner typed as ColorSettings, and its constructor only accepts ColorSettings. The sibling listeners for the same screen, ThemeColorSwatchListener, CheckedChangeRefresher2 and CheckVisibilityListener, are moving to ResizableControlView as their owner. If this one keeps the old type, it probably no longer fits the code that creates it, so it has to follow them. The owner is only stored in a field; the click handling reads the colour view's background and shows the picker through the ColorPickerDialog2 target, and none of that changes.

I only retype the field and the constructor parameter. I keep the parameter name colorSettings even though it is now a view, because renaming it adds nothing. The call sites that construct this listener still need a look to make sure they pass a ResizableControlView. A test would check that clicking a swatch with a colour background still opens the picker seeded with that colour.